The Rong IM connect callback in the application class names its parameters arg0. That tells a reader nothing about what each one holds, and the same happens in several other callbacks across the app. Give the parameters names that say what they carry, and keep behaviour and log output exactly as they are.

Right now the anonymous RongIMClient.ConnectCallback passed to RongIM.connect has onSuccess(String arg0) and onError(ErrorCode arg0). Both log through XLog.i and put arg0 into the message. On the success path the string is the connected user's id, so I'll name it userId. On the error path the value is a RongIMClient.ConnectCallback.ErrorCode, so errorCode fits. The log calls get updated to the new names. The message text stays the same, and the error branch still uses getMessage().

The cause is only auto-generated placeholder names. I'm renaming parameters and not adding local variables or reworking the callback, because a rename keeps the override signatures and types unchanged. That means there is no behavioural risk. The same cleanup is going into other listeners, such as onUpdateState and onItemClick, for consistency. There's nothing to test beyond confirming the project still compiles and the same log text appears on connect.